The API factory no longer lines up with the rest of the module. It imports the repository and session contracts (GramSession, GrwsRepository, CouponRepository, ReviewsRepository and the others) from the repository package, but those contracts now belong in the service package. It also refers to CouponRepositoryImpl, RedSkyRepositoryImpl and ReviewsRepositoryImpl under names that do not match the implementation classes. On top of that, the Retrofit call adapter's scheduler comes from a call whose meaning is unclear. The factory needs to build again, wire each implementation to its service contract, and run network calls on the standard RxJava IO scheduler.

Right now the factory imports fourteen contracts from com.elvivik.gram.repository, from GramSession through PinterestRepository. The implementations that sit next to it already point at the service package. RegistryServiceImpl uses service.GrwsRepository and service.ExternalItemsManager. GuestProfileRepository uses service.GamRepository. ImageUploader uses service.ImageUploadRepository. TypeAheadRepository uses service.GramSession. So the contracts the factory hands out are not the ones its implementations declare, and the wiring cannot resolve. The fix for the contracts is to import all fourteen from com.elvivik.gram.service.

The implementations are trickier. The factory expects repository.impl.CouponRepositoryImpl, repository.impl.RedSkyRepositoryImpl and repository.impl.ReviewsRepositoryImpl. The real classes sit directly in com.elvivik.gram.repository and reuse the contract names. ReviewsRepository, for example, is an internal class in that package implementing service.ReviewsRepository. The RedSky implementation is probably the ProductRepository class there, and the coupon one is probably repository.CouponRepository. I could rename those classes, but that would spread the change across more files. Instead I'll import them with aliases (CouponRepository as CouponRepositoryImpl, ProductRepository as RedSkyRepositoryImpl, ReviewsRepository as ReviewsRepositoryImpl). That way the construction code further down keeps its current names.

The aliases also matter for a second reason. Each of those simple names now appears in both packages, so an unaliased import of either would clash with the service contract of the same name. The Impl-suffixed imports that already point at real classes stay as they are: AddressRepositoryImpl, ExternalItemsRepositoryImpl, HomeFeedRepositoryImpl, RedOakRepositoryImpl, RegistryServiceImpl and RulesRepositoryImpl. I still need to check every place the factory uses RedSkyRepository versus ProductRepository. Both contracts are imported, and the RedSky implementation in the other file declares service.RedSkyRepository. I need to confirm each factory method returns the contract its implementation actually implements.

For the call adapter, the current argument to RxJava2CallAdapterFactory.createWithScheduler is io.reactivex.i.a_2.b(). It is unclear what that is, and it can't be checked. The intent is plainly to subscribe HTTP calls on a background scheduler, so I'll use io.reactivex.schedulers.Schedulers.io(). The surrounding setup keeps the same client, converters and gson instance. Other files are moving to standard RxJava and Retrofit calls too: map, onErrorReturn, Single and response.code(). So this keeps the factory consistent with them.

A test should build the factory from a sample ApiConfig and ask it for each repository or service. It should assert that coupons, RedSky and reviews come back as the repository-package classes and are typed as their service contracts. It should also check that a Single from a created API subscribes off the calling thread, which pins down the IO scheduler.